The dp-to-pixel conversions that size the CAS view icon and its container cast a float literal to float, as in `(float) 0.5f`. The cast does nothing, since `0.5f` is already a float, but it suggests a type conversion is happening and invites confusion or lint warnings. The icon size, icon start margin, container padding and container top margin should read as the plain rounding they are, with no redundant casts. Results must stay exactly the same: every layout value keeps its current pixel value on every screen density.

In appendCasViewIcon and makeCasViewContainer, each dp value becomes pixels with the same rounding formula: the dp count times displayMetrics.density, plus 0.5, truncated to int. The dp counts are 24 for the icon size, 4 for the icon start margin, 6 for the container padding and 8 for the container top margin. In all four places the 0.5 is written as `(float) 0.5f`, casting a float literal to the type it already has. Java folds this to the same constant, so the cast has no runtime effect. It only adds noise and hints that a widening or narrowing step matters here, which is misleading.

The fix is to drop the cast and keep `0.5f`. I keep the float literal rather than writing `0.5`, because a double literal would widen the whole sum to double before the int truncation. That would almost always give the same result, but it changes the arithmetic type, which I want to avoid. Pulling the formula into a helper is tempting, since it repeats four times, but I'm keeping this change to removing the casts so its behavior-neutral nature is obvious.

The existing comment's example stays true: at density 2.75, 24 dp still gives 66.5, which truncates to 66. The calls to ParamChecks and the layout parameter setup are unchanged. Other places in the project probably use the same cast pattern and still need a look. A test, if one is added, should check that the computed pixel values match for a few densities, such as 1.0, 2.0 and 2.75, so the icon size, margins and padding are unchanged. For example, 24 dp at 2.75 should stay 66 px.